The binding classes for our activity layouts check included-layout changes against a bare 0 instead of the data-binding "all fields" id. They also declare the public constructor's DataBindingComponent as non-null even though callers may pass none. Both should say what they mean.

Right now onChangeAppBar in ActivityJoinMaterialBindingImpl marks dirty bit 0x1 and asks for a rebind only when fieldId == 0. That 0 is meant to be the "whole child object changed" notification, which the data-binding runtime names BR._all. Comparing against a literal hides that intent. It would also silently break if the BR numbering ever put _all anywhere but 0. I'll compare against com.jalrelix.buguniao.BR._all instead and keep the behaviour the same. I'll update the comment so it names BR._all rather than "field id 0". I'm not adding a local constant, because BR already provides the name.

The public constructor's bindingComponent parameter carries @NonNull. Inflation paths commonly pass a null component, so that annotation is wrong, and I'll change it to @Nullable. One or both of these fixes apply to the sibling binding classes: Inventory, Land, LandDetailed, AddMaterial, AddLand, AddCrop, Farming, FarmingDetailed and MaterialWl. In FarmingDetailed and Farming, onChangeVoicePlay has the same literal check. A test should confirm that a BR._all notification from the app bar sets the dirty flag and returns true, and that other field ids return false and leave the flags alone.